IntegerQuery and the other DAO query callables depend on helper types and methods whose names are unclear (y1.v_2, a2.b_2.b, args.e()). Readers cannot tell what they do. The callables should use Room's public query and release API directly so the code is readable and its query lifecycle is obvious, without changing results.

IntegerQuery runs its query through a2.b_2.b against dao.database and the y1.v_2 args. It returns the first column of the first row, or null when there is no row or the value is NULL. In finally it closes the cursor and then calls args.e(). From how they are used, y1.v_2 is probably a RoomSQLiteQuery, a2.b_2.b is the DBUtil query helper, and e() is release(). I want the real Room types here. I will type the field and the constructor parameter as RoomSQLiteQuery, call DBUtil.query with maybe-copy set to false and a null cancellation signal, and call args.release().

The other callables change the same way: QueryModesCallable, QueryModeListCallable, ModeEntityLoader and ModeEntityListLoader. There a2.a_2.a also becomes CursorUtil.getColumnIndexOrThrow. Callers that construct these classes probably need checking, since they must now pass a RoomSQLiteQuery. The release timing must not change. IntegerQuery still releases in finally, so each instance serves one call. A test should pin down a null result for an empty row and for a NULL value, the integer read from the first column, and that release happens after close even when the try returns early.